Many screens call a shared helper class whose name and methods (`c`, `c.y`, `c.d`) say nothing about what they do. The transfer form, bank details form, card registration, add-balance, profile, card plan, image upload and bank pay screens all rely on them, either to check whether a text field is blank or to start an API call with its progress dialog. Anyone reading or reviewing the validation logic has to open the helper to understand even simple checks. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The submit listener for the transfer form validates its fields in a fixed else-if chain. Every check in the chain except the UPI-specific one is gated on the transfer type not being "UPI", the amount check that follows runs for every transfer type, and the blank checks call `c.y(...)` on an input such as `accountNoInput`, `confirmAccountNoInput`, `ifscInput`, `accountNameInput`, `upiInput` or `amountInput`. When `c.y` returns true, the code sets an error and gives the field's parent a red background, so it probably reports an empty (or blank) field. On the IFSC lookup path, `c.d(outfragment.progressDialog, ApiInterface.class)` returns an `ApiInterface`, which is then used for the request. From how it is called, it probably shows the dialog and builds the service. Nothing about either name tells a reader this.

The cause is simply naming. The class `c` in `android.support.v4.media` and its one-letter methods are unclear, and the same pattern is spread across many fragments and click listeners. I want to rename the class to `AppHelpers`, `y` to `isBlank` and `d` to `showProgressAndCreate`, so each call site explains itself.

I could leave `c` alone and add well-named wrapper methods that delegate to it. That would leave two ways to do the same thing, and the cryptic names would stay reachable, so new code could keep using them. I could also move the helper into an app-owned package. That is cleaner in principle, but it touches every import and fully qualified reference a second time and widens the change. A rename in place, keeping the package, gives the readability win with the least churn. Most callers use the fully qualified `android.support.v4.media.` prefix, so only the simple name changes there. This listener imports the class, so its import line changes as well.

The edge case I care about is keeping behaviour identical. The method bodies must stay untouched: whatever `y` currently does with whitespace-only text, `isBlank` must do the same. The name suggests trimming, so I need to check that the body really treats whitespace as blank, or else choose a name that matches what it does. The same applies to `d`. If it shows the progress dialog before returning, every caller still depends on that, including the IFSC path, where a comment says the bank dialog stays open and the response goes to `FragmentResponseCallback` with code 2. The class may also have other methods with short names. I will look at those and leave them alone unless renaming them is trivial.

The rename has to be applied everywhere at once or the build breaks. That covers `BankTransferClickListener`, `CardRegistrationFragment2`, `AddBalanceFragment`, `ProfileFragment`, `SelectCardPlanFragment`, `ImageUploadClickListener`, `ClickDispatcher` and both call sites in `BankPayFragment`. A project-wide search for `c.y(`, `c.d(` and `android.support.v4.media.c` should find any remaining callers, and there are probably more beyond these. Reflection or ProGuard keep rules that name the class would also need a look.

For tests, a unit test on `isBlank` should pin down the result for null-free empty text, whitespace-only text and non-empty text, matching what `y` returns today. A test of the transfer listener should confirm that, for a non-UPI type, an empty account number sets the required-field error, and for UPI the account number, confirmation, IFSC and name checks are skipped while the UPI field is checked. `showProgressAndCreate` should be checked to still show the dialog and return a usable `ApiInterface`.